The Dagger component code still reaches the application context through the opaquely named types `b.a.a.c.d.f_2` and `b.a.a.c.d.g_2.b`. That makes it hard to see that every injected app context comes from Hilt's application context module. The singleton component and all the sub-components should refer to that module and its provider through their real, readable names, and keep the same behaviour.

In this injector for the promo UI dialog fragment, `al.c(instance, ...)` gets its context from `g_2.b(...)`, applied to whatever `SingletonCImpl.getPx(singletonCImpl)` returns. `getPx` now returns `b.a.a.c.d.f_2`, the singleton's stored application context module. The same pattern appears in the fragment, activity and receiver injectors and in `initializeBuilders`. The names say nothing, but the role is clear: `f_2` is the module and `g_2.b` is its provide-context call. I plan to use Hilt's `ApplicationContextModule` and `ApplicationContextModule_ProvideContextFactory.provideContext` directly.

I could keep a local alias, but that keeps the indirection, and it is the thing I want gone. So the field, the constructor parameter and the three static accessors `applicationContextModule`, `getApplicationContextModule` and `getPx` in `SingletonCImpl` all switch to the Hilt type together. Each call site of `g_2.b` changes in step with them, including the imports. Otherwise the accessor return types and the factory argument won't line up. I should search for any other `g_2`/`f_2` uses, since some files change that I haven't reviewed here. The injected context must stay the same object, so a test should check that the fragments, receivers and view models get the application context.